The barnacle trap forgets its contents. When a trap full of items is saved and then loaded into a trap at the same position, the new trap comes up empty, so anything stored in it is lost on reload. Shift-clicking in the trap's inventory screen also does nothing, whether the stack sits in the trap or in the player's inventory. Both should behave like any other container block. The trap's nine slots should survive a save and load, including items put in through its item handler. Shift-click should move a stack between the trap and the player, and nothing should change when there is no room.

Right now `TrappedBarnacleInventoryMenu.quickMoveStack` always returns `ItemStack.EMPTY`, so shift-click is a no-op in both directions. `BarnacleTrapBlockEntity` keeps its nine slots in `stacks` but does not override `loadAdditional` or `saveAdditional`. As far as I can tell, `BaseContainerBlockEntity` leaves item persistence to subclasses. That probably means `saveWithFullMetadata` writes no items, and a freshly created trap entity starts with nothing to load.

For persistence I'll use the usual container approach. `saveAdditional` calls super and then `ContainerHelper.saveAllItems(output, stacks)`. `loadAdditional` calls super, replaces `stacks` with a new `NonNullList` of `getContainerSize()` empty stacks, and then runs `ContainerHelper.loadAllItems`. The reset matters because the helper only writes the slots that were saved with an item. If I loaded into the existing list, a slot that was empty at save time would keep whatever the live entity held before. A hand-written tag format would also work, but it would break from how every other container reads and writes its items. The new imports are `ContainerHelper`, `ValueInput` and `ValueOutput`.

For shift-click I'll follow the standard menu pattern. Take the slot at `index` and return `ItemStack.EMPTY` if it has no item. Copy the stack so there is a value to return. Use `container.getContainerSize()` as the boundary between the trap's slots and the player's. A stack from the trap goes to the player range with the reverse flag on, so it lands in the hotbar end first. A stack from the player goes into the trap range front to back. If `moveItemStackTo` reports nothing moved, I return `EMPTY`, which also stops the caller's repeat loop. Otherwise I write the remainder back through `slot.set`, using `EMPTY` when it has run out, and return the copy. I'm not adding a slot-type check, since every trap slot takes any item.

The edge cases are: an empty slot index, a move that fails, and a partial move where part of the stack stays behind. In the partial case the remainder has to be written back, not dropped. I also need the direction to be decided by the trap size and not a hard-coded 9, so the menu keeps following the container.

The save test should put items in slots 0 and 4 directly, and put a stack in slot 8 through the item handler capability from below, so the handler path is covered too. It then snapshots `saveWithFullMetadata` into a `ValueInput` and sets the block again at the same position. It checks that a different entity instance now sits there, calls `loadWithComponents`, and asserts the three stacks come back with a slot in between still empty.

The shift-click test should move five salt from trap slot 2 to the last hotbar slot, which is menu index 44 and player inventory slot 8. It then moves them back by index 44, where they land in trap slot 0, and confirms that index 3, an empty slot, returns empty. Finally it fills trap slots 1 through 8 with rubies, with slot 0 still holding the salt, and shift-clicks a single salt from hotbar index 36. That call has to return empty and leave the salt in the player's slot 0. This pins down the no-move case, though I still need to confirm that the harness's `moveItemStackTo` refuses it for the reason I expect. The test file needs `assertNotSame` and `ValueInput` imports.